The raffle countdown coroutine still tracks through the old nullable `screenTracker.track` call, with an event-type helper and an easing whose names are unclear. The other raffle screens now log through `screenTracker.log(setOf(...), ...)`. The countdown should report "Raffle Countdown" the same way and use the standard Compose easing, so it builds against current `TrackingSinks`.

Right now `RaffleCountdownCoroutine` calls `trackingSinks.screenTracker?.let { it.track(p_2.d("rudder_screen"), "Raffle Countdown", mapOf("raffleId" to raffleId)) }`. It then animates `progress` to 1f over 1000ms with `D_2.b` as the easing. It is unclear what `p_2.d` and `D_2.b` are. The sibling screens (picking, joining, loser) now call `screenTracker.log(setOf("rudder_screen"), ...)` without a safe call, so `screenTracker` is probably non-null now and `track` is gone. I'll match them: call `log` with `setOf("rudder_screen")` and the same screen name and raffleId map.

For the easing I'll use `FastOutSlowInEasing`, which is probably what `D_2.b` was. I should check the motion still looks right. The 1000ms duration and the cancellation behaviour stay as they are. The comment about a missing screenTracker may no longer fit and needs a look. A test should check that exactly one `log` call carries the expected set, name and raffleId, and that `progress` ends at 1f.